The collections screen has three problems. When the system recreates it, for example on rotation, it does not come back properly: the news list and the two web pages (collected posts and collected products) should all reappear. The two web pages load over plain http and should use https. Tapping an article link inside a web page should open the article screen for that id, but today the WebView also tries to load the cfunc:// link itself. The tests should cover all three: recreation, https pages, and link handling.

Today FragmentWebCollect and FragmentNewsCollect have only constructors that take arguments. FragmentWebCollect keeps the Activity and an int code in fields, and code decides which page loads: 1 gives the posts collection page, anything else gives the mall collect page. FragmentNewsCollect only stores the Activity. When ActivityCollect is recreated, the support FragmentManager restores fragments through a no-argument constructor. Neither class has one, so restoring probably fails. Even if it succeeded, code and act would be empty. Both URLs also hard-code http. In shouldOverrideUrlLoading, the cfunc:// branch acts on the link and then falls through to super.shouldOverrideUrlLoading, so the WebView is not told the link has been handled.

For the web fragment I keep the two-argument constructor so current callers still work, and I make it also put the code into an arguments Bundle. I add an empty public constructor for restoration. onCreate then reads code back from getArguments() and takes act from getActivity(), so it works the same whichever constructor built it. I considered reading from savedInstanceState, but the arguments Bundle is what the framework carries over automatically, and it also covers the first creation. FragmentNewsCollect only needs the empty constructor and act = getActivity() in onCreate, since it has no other state. The cfunc branch should return its own tag straight away instead of calling super. Both URLs move to https.

There is an edge case. The WebView lookup in the existing test loop assumes f.getView() is non-null for every FragmentWebCollect, so after recreation the views must be built again. Since onCreate inflates the layout, that probably holds, but the recreation test needs to confirm it. Also, getArguments() is null for any FragmentWebCollect built some other way. The two-argument constructor now sets them, and restoration carries them over, so it should not come up.

In the test, I move the fragment-walking loop into a helper, webPages, which returns the posts' WebView and then the products'. The existing collect test can reuse it. That test should now check that every last loaded URL starts with https. It should also call the client's shouldOverrideUrlLoading with an openView cfunc link, expect true, and check that the next started activity is ActivityNews with id "101". A new test inserts a collected news item, sets up the activity through an ActivityController, and calls recreate. It then checks that the news list's first text is the item's title, that exactly two web pages exist, and that they end with the posts path and the mall collect path in that order. That ordering pins down that code survives restoration.

Nothing else seems to need changing for the screen itself. ActivityCollect probably still adds fragments using the two-argument constructors, and that still works. It is worth a look whether it adds fragments again on recreation, because that would produce duplicate pages. The size check of 2 in the new test would catch that.